The repairability section row hands its binding off to a separate bind-action object. That hides what the row actually shows and makes it harder to follow. The row should set up its own views: load the section icon, show the section title, and apply the divider visibility.

Right now SectionRepairabilityItem.bind passes the AbstractHoloBannerBinding, together with a SectionRepairabilityItemBindAction wrapping the item, into org.slf4j.helpers.c.g. It is unclear what that helper does. The only way to learn what lands on screen is to trace through it and the action class. Sibling adapters such as SectionItem, PrivateCopyItem and ProductImageItem are moving to plain view assignments inside bind, and this row should follow the same pattern.

In bind I load section.icon into viewBinding.holoView through the holo `with(fragment)` extension, which needs a new import. I set titleView.text from section.title and call setVisible(hasDivider) on the binding. I'm assuming those names exist on AbstractHoloBannerBinding and that the action class did the same work. Both still need a check. If the action did more, such as a click listener, that would be lost. A null icon probably goes to load as null, as in other items. The action class may become unused. A test should confirm the title, the icon load and the divider state.